The application class no longer fits the code around it, which is being moved onto clearer names. Callers expect the three shared Helvetica Neue typefaces under different field names. They also expect to reach the running application, both as a Context and as the application object itself, through accessors the class does not yet offer. The preferences holder also needs to be wired to the application as soon as it starts. Database install errors should still be logged rather than crash startup. Until this is fixed, the related activities and helpers cannot build against this class.

Today onCreate does several things in order. It stores the application in the static instance. It fills the static preferences. It loads three Typefaces from the assets folder into regularFont, boldFont and lightFont. It then runs DatabaseInstaller and logs any SQLException it catches. The only public way to get the instance is getContext(), which returns null before onCreate has run. Code elsewhere is being renamed, and it wants the typefaces under a typeface-prefixed naming and an application-typed accessor. So I rename the three fields to typefaceRegular, typefaceBold and typefaceLight. I add getInstance() returning the FrequencyApplication, and getAppContext() that simply delegates to getContext(). I keep getContext() rather than replace it, because other callers probably still use it. Keeping the old font fields as aliases would only mean two names for the same object, so I rename them and fix the readers.

In onCreate I call prefs.setInstance() right after instance = this. That way the preferences holder is tied to the application before the preferences editor code below runs. I still need to check what setInstance does and that prefs is ready at that point. For the catch, the bare SQLException probably resolves to a type other than the one the SQLite open path throws. I name android.database.SQLException in full so the right runtime exception is caught and logged instead of escaping onCreate.

Every reader of the old font field names has to be updated, and so does any code that expects the new accessors. The accessors still return null if called before onCreate, and I leave the comments that say so. A test should check three things: all three typefaces are non-null after onCreate, getInstance() and getAppContext() return the same object as getContext(), and a database open failure is logged rather than thrown.